DHCryptUtils is hard to read and trips style checks in two ways. Every reflective call passes a needless `(Object) null` cast as the receiver. Two public methods, `initKey` with three arguments and `getSecretKey`, name their first parameter `PrimeHex`. The other `initKey` spells it `primeHex`, and Java naming rules expect that lower-camel form, as do the Javadoc `@param` tags, which should match. I want the file cleaned up so the calls read plainly and the names are consistent. Callers must see no change in behaviour, signatures or error handling. This keeps the utility class consistent and easier to review.

Each public method in DHCryptUtils works the same way. It calls validateInitialization, looks up a static method by name and parameter types on CloaderDHI.dcuClass, and calls Method.invoke with a null receiver and an Object array of arguments. It casts the result to String, Map<String, Object>, byte[] or BigInteger. Any Exception is wrapped in CryptErrorException. The receiver is written as `(Object) null` in every call. The three-argument initKey and getSecretKey take a parameter named `PrimeHex`, and their Javadoc documents it under that name.

The `(Object) null` cast buys nothing. Method.invoke's first parameter is already declared Object. The arguments go in an explicit `new Object[] { ... }`, so the varargs question that sometimes calls for a cast on a lone null does not come up. A bare `null` binds to the receiver slot the same way. The comment in randomPrime says the null receiver marks the method as static, and that stays true. Dropping the cast is purely cosmetic, and the resolved overload and runtime behaviour stay the same.

The rename is the other half. `PrimeHex` breaks lower-camel parameter naming and differs from the two-argument initKey, which already uses `primeHex`. Java parameter names are not part of the binary or source signature, so renaming them cannot break callers. Reflective callers that read names through -parameters could in theory notice, but that seems unlikely here. Probably nothing else in the project relies on it, though I'd grep for any such use. I need to change the identifier everywhere it appears in each method body, namely the Object array passed to invoke. I also need to update the `@param` tag so the Javadoc stays matched.

I considered a broader refactor, such as a private helper that takes a method name, parameter types and arguments and does the lookup, invoke and wrap. That would remove the repetition across a dozen methods. It would also change the shape of every method and mix a structural change into what should be a no-risk cleanup. I also thought about using varargs directly in invoke, dropping the `new Object[]`, or tidying the `new Class[]` arrays. Those edits are similar but would widen the change. I'm keeping to the cast and the name so review stays trivial.

Edge cases are few. The unchecked Map casts still sit under @SuppressWarnings("unchecked"), and that stays. The catch blocks keep wrapping every Exception, including InvocationTargetException and ClassCastException from the result casts, just as the comments describe. None of the getMethod lookups change their parameter-type arrays, so the target methods resolve as before, including the note that getPrivateKey needs a parameter declared exactly as Map.

For tests, the worth is in pinning that nothing moved. With dcuClass initialized, each wrapper should still return what the target returns. A failure in the target should still come back as CryptErrorException with the original cause. A test calling initKey(primeHex, generatorHex, publicKeyC) and getSecretKey with known inputs should give the same results as before the rename. A compile check or style run should show the naming warning for `PrimeHex` gone.